The alarm-scheduling code and the custom nap dialog handler produce compiler and lint warnings: a date object is built and never read, and a local variable hides a field of the same name, which makes the nap-length code confusing. Clean these up without changing any behaviour.

When a new alarm id is parsed, the method creates a Date named dateNow and sets it to the current time. From what I can see, nothing reads it, because the scheduling work uses the Calendar c1 that is set right after from System.currentTimeMillis(). It is dead code and I can delete it outright. I should still search the rest of that method to confirm dateNow is never used.

In the custom nap handler, cnl is computed from customNapLength before a local of the same name is declared. At that point the name still means the field. The local, copied from this.customNapLength, then shadows the field for the rest of the block. Removing the local means any later use in the block refers to the field itself. The value stays the same unless the field changes between the copy and its use. Between them come two isChecked() calls and aDialog.cancel(), so I need to check that none of them can write to customNapLength. A test should confirm that a saved custom nap still keeps its chosen length.